Several methods in CrawlRulesService (query, remove, move) pull the record service into a local variable and park its result in another local just to return it. This adds noise and hides how thin these delegations are. They should read as direct pass-throughs, with behaviour unchanged.

Right now query, remove and move each fetch this.facade.getRecordService() into a local RecordService. Each then calls one method on it: listVersions, versionExists or deleteVersions. The result goes into a second local that is returned straight away. Neither local is used for anything else, so I can return the call chain directly. The same tidy-up is probably going into other classes, such as RssFeedBuilder returning TemplateEngine.render directly. I am keeping the comment in remove, since it warns that the method only reports versionExists and deletes nothing. The odd mapping of method names is out of scope here.

Evaluation order stays the same: the facade is asked for the record service once per call, then the single method is called with the same arguments. A null service would still throw at the same point. Once the local is gone, the RecordService import may become unused, so that needs a check. Existing tests that check each method's delegation and return value should pass unchanged.